The AAA password panel still goes through the old configuration accessors. It fetches the level-15 enable password from the AAA settings and the telnet password from a generic password item, and it checks new enable passwords with a method named as if it encrypts them. The configuration model now keeps privilege users under user accounts and the line password as an encrypted-password entry. The panel should read and write those places so that applied changes reach the live configuration, with validation behaving as before.

Today, applying changes in the panel takes the privilege-15 EnablePassword from `systemConfig.getAaaSettings().getEnablePassword(15)` and writes the trimmed telnet text with `getPasswordItem().setEscapedValue`. Validation calls `EnablePassword.encryptPassword`, which returns an error code. Codes 3 and 4 give the length message, and code 2 means a space or question mark. The model has moved. Privilege users now live in the user account list, so I fetch the enable entry with `getUserAccounts().getPrivilegeUser(15)`. The telnet password goes through `getEncryptedPassword()`, and the code-returning check is `validatePassword`. I am renaming the calls rather than adding compatibility shims on the old accessors, so callers follow the model directly.

The error-code mapping stays as it is, and so does the trimming before both storing and validating. I probably need to check that `getPrivilegeUser(15)` creates or returns an entry when none exists. `UserAccountList` now constructs `EnablePassword` with a null parent, so it is worth confirming nothing in the panel relies on that parent. A test should pin three things: an applied enable password lands on the privilege-15 user, the telnet text lands trimmed in the encrypted-password item, and the validation codes still produce the same messages.